Request codes for activity results in the chance screens are bare magic numbers such as 8013, 8006, 80004 and 8009. They are repeated at every launch site and in the result handlers, so a typo or a clash between screens goes unnoticed. Give them named, shared definitions so that each launch and its result check always agree.

Right now ChanceOrderFragment opens OrderDetailActivity with startActivityForResult using the literal 8013. In onActivityResult it reloads page 1 only when requestCode equals 8013 again. The comment there already warns that the two must match. OrderRecordActivity copies the same 8013 pair, and ChanceCreateActivity and ChanceDetailActivity have their own literals. Nothing ties a launch to its check except the reader's memory, and nothing shows which numbers are already taken.

I plan to move these values into shared named constants in com.brarerix.crm.ActivityCode. The fragment and OrderRecordActivity will both use the same order-record code, since both open the order detail for the same purpose. Putting one constant in each class would keep the values scattered, so I'm not doing that. Because the case labels need compile-time values, the constants must be static final ints. Their values should probably stay the same as the current literals, so the behaviour does not change. I still need to check that no other screen reuses these numbers. A test should confirm that returning RESULT_OK from the detail screen still resets pageNum to 1 and reloads the list.